Two problems on the login page. The back key is often ignored when the page first appears, because the page never actually takes focus. Also, the "delete saved account" confirmation dialog cannot survive the activity being recreated, for example on rotation or after the process is restored. Android cannot rebuild it, so the app crashes, or the dialog loses track of which row it was deleting. The back key should work as soon as the page shows. The confirm dialog should reopen after recreation and still delete the correct account from the dropdown.

In the login view's setup, `view.requestFocus()` runs before `setFocusableInTouchMode(true)` and `setFocusable(true)`. At that moment the view is not focusable, so the request fails, and the `OnKeyListener` that handles the back key gets nothing until something else gives the view focus. The fix is to call `requestFocus()` after both focusable calls, and to update the comment so it gives that reason. The welcome view and the ObdaVex view use the same order, so I am making the same change in both.

The bigger issue is `FYDelDialogs`. It is a non-static inner class of `FYLoginView`. It takes its row index through a constructor argument and reaches outward to `deleteDropListData` and `fySelectPopupWindow`. When the fragment manager restores fragments, it creates them by reflection through a public no-argument constructor. An inner class like this cannot be created that way, and the index stored in a field would be lost anyway. I could keep the inner class and dismiss the dialog on pause, but that only hides the problem and drops the user's pending choice.

My plan is to make the class `public static` and give it an empty public constructor. The index constructor will put the index into an arguments `Bundle` under "index", and `onCreate` will read it back, so the framework saves and restores it. Because the dialog loses its implicit reference to the login page, the opener calls `setTargetFragment(FYLoginView.this, 0)`. The confirm button then casts `getTargetFragment()` to `FYLoginView` and calls `deleteDropListData(index)` and the popup check through it. The dismiss-if-showing check stays as it is. `FYAlterDialogs` in the welcome view is also an inner class, so it gets the same treatment there. Its fast-login listener will reach the welcome page's views through the target fragment and build `FYFastReq` from that instance. The cast assumes the target is always present after restore, which probably holds while the login page is in the back stack.

A test should open the delete dialog for a row that is not the first, rotate the device, and confirm. It should check that no crash happens and that the same row is removed. A second test should press back right after the login page appears and check that the key listener handles it.